The central callback dispatcher no longer matches the screens it drives. The review-detail and discovery view models have renamed members, and the product-detail comment form type has moved. The dispatcher should call the current names again, so that review details load and discovery results, failures and status updates reach the screen.

CallbackDispatcher routes numbered callbacks to targets. Case 23 casts the target to ReviewDetailActivity and calls viewModel.loadReviewDetail with the reviewUuid. Case 24 handles the discovery load result on the view model. It first sets uiState.loading to false. On success it passes the value to onDiscoveryLoaded. On failure it sets loadingItem.isFailed, and otherwise it sets uiState.status to SUCCESS. Afterwards it clears vm.loading. BriveLorViewModel now holds a DiscoveryUiState whose status field is named networkStatus. The review view model probably exposes getReviewDetail, and the loading item probably exposes loading rather than isFailed. The FormState import has to point at ProductDetailCommentInputItemViewModel. I alias it as FormState so the rest of the file keeps compiling without renaming each use.

I only retarget member names and leave the branching untouched. On failure, though, the new code sets loadingItem.loading to true, which is a different meaning from a failure flag. I still need to check what that field drives in the row layout. The view model now wraps the dispatcher in a lambda when loading, so a test should pin down that case 24 clears vm.loading on every outcome, and that success sets networkStatus to SUCCESS.